The map screen's code can build colours from ARGB values, but it cannot read the current Material 3 theme. Anything it draws in the theme's primary colour, such as the favourite and play/stop icons, has no way to follow the app's colour scheme. Theme colours should be available to that code and update when the theme changes, while ARGB colours keep working as before.

Today `Colors` is a plain object with one static, `fromArgb`, which packs an ARGB value into a Compose colour's bits as a Long. The lowered map code needs more from that name. It expects `Colors` to be an instance carrying the scheme's colours as packed Longs, starting with `primary`. It also expects a composition local, `LocalColors` on a `ColorsKt` holder, that it can read for the current scheme. So I am turning `Colors` into a class built from a `ColorScheme`. I am moving `fromArgb` into its companion with `@JvmStatic`, which should keep existing static calls to `Colors.fromArgb` resolving.

For the local, I am using `compositionLocalWithComputedDefaultOf` over `LocalColorScheme.currentValue` instead of a static local with a fixed default. That way it tracks whatever scheme the enclosing `MaterialTheme` provides, and nothing has to provide it separately. For now only `primary` is exposed, and I can add fields as the lowered code needs them.

The favourite icon now moves to a shared content class. The map's favourites button and the place's favourite button then both carry the description "Favourites", so the UI test has to tell them apart by whether they have a clickable ancestor. A test should also pin that the primary value read inside a theme equals that theme's `primary`, and that `fromArgb` gives the same bits as before.